When a user types only a decimal point into the input field of the unit and exchange-rate conversion screens, the converter tries to treat "." as a number. Until a digit follows, the screen should behave as it does for an empty field: show the input prompt and hide the results list.

In HuiLvUnitActivity, processWd reads mInput's text. The caller has already made the list visible. The only guard is TextUtils.isEmpty, which shows no_input, hides mListView and returns. A lone "." passes that check and goes on to the parsing further down the method. In the sibling UnitActivity the parse is Double.valueOf, and its comment says text that is not a number throws NumberFormatException. The same is probably true here. Typing "." as the first keystroke is a normal way to start a value like ".5", so this comes up easily.

I'm widening the existing early return to also cover ".".equals(strWd). I'm not adding a try/catch, because "." is a valid partial entry and not an error. It should get the same prompt as an empty field, not a separate error path. Other malformed text is not covered by this check.

The same guard goes into WDUnitActivity's processWd and into both process and processWd in UnitActivity. Other files probably need a look too.

Tests should check:
- "." shows no_input and hides the list, with no exception.
- "" behaves as before.
- ".5" and "5." still convert.